The dependency-injection factories in app.di, such as SettingsViewModelFactory, are typed against opaque short-named types like g0.a.c.n.a_2 and g0.a.c.k.a_2. They call scope.a(...) and e0.u.b.n.a(...), which tell a reader nothing. It is unclear what these factories take in or how they look up dependencies. They should be written in terms of the Koin and Kotlin APIs they actually use, so they are readable and maintainable. Behaviour should not change.

SettingsViewModelFactory is a stateless Lambda implementing Function2 whose invoke takes a scope and a parameters object. It builds a SplashViewModel by asking the scope for an AuthUserRepository, with both trailing arguments null. The types and calls are single-letter names: scope.a, e0.u.b.n.a and the g0.a.c.* classes. I take the scope type to be Koin's Scope and the parameter holder to be DefinitionParameters. scope.a is then Scope.get(KClass, qualifier, parameters), and e0.u.b.n.a is Reflection.getOrCreateKotlinClass. I am mapping the names rather than restructuring, so the resolution logic stays identical. That means the same dependency type and the same two null arguments. I also give Lambda the SplashViewModel type argument so the generics line up.

Sibling factories share this shape: the Login, AgeStats, PlanetAge and FamousBirthdays view model factories. They need the same renaming. The Activity-parameter factories also use parameters.a(0, ...), which becomes DefinitionParameters.elementAt. Any remaining references to the g0/e0 types elsewhere probably need a look too. A test should resolve SplashViewModel through a Koin module with an AuthUserRepository registered. It should also confirm that resolution still fails clearly when the repository is missing.